The over-counter QR payment flow misbehaves in several ways. With the app in Khmer, which the app makes the device default, scanned order amounts are read with a comma as the decimal mark, so the order look-up fails. Every look-up and order creation starts its own Volley request queue whose threads are never stopped. When order creation fails on the network, the Order Summary just closes its progress dialog and says nothing. Turning the phone while a look-up runs delivers the answer to a scanner that no longer exists. All four should be fixed and covered by tests.

Today `PaymentInfoTask` and `CreateOrderTask` each call `Volley.newRequestQueue` in their constructors. `CreateOrderTask` even builds a second, local queue in `doInBackground` and adds its request there. Each such queue starts its own network dispatcher threads, and nothing stops them. In the same task, the `ErrorListener` only dismisses the progress dialog, so the handler never hears about a failed create-order call. The summary screen is left waiting with no message. `PaymentInfoTask` parses the server's "Amount" with `new DecimalFormat("#0.00")`, which takes the default locale's symbols. Once the app makes Khmer the default, a server value like "12.5" no longer parses the way the code expects.

On the app side, I plan these fixes. Both tasks will take the shared queue from `VolleySingleton`, and the extra local queue in `CreateOrderTask` goes away. The amount format will be built with `DecimalFormatSymbols.getInstance(Locale.US)`, because the server always sends a dot whatever the phone's language. The create-order error path will call `deliverResult(null)`, just as a refused order does, so the summary can show its failure message. The scanner fragment's handler will return early when `getActivity()` is null. An alternative for the amount would be to parse with `BigDecimal` directly. But the parse-then-format step is what fixes the scale at two places, so I only pin its symbols.

For the locale case, the scanning test will set `Locale.getDefault()` to `km` around the scan of 100001. It still expects the "You want to show Order Summary" prompt. The previous default goes back in a `finally` block so other tests are not affected.

For the queue leak, I count live `NetworkDispatcher` threads through `Thread.getAllStackTraces()`. I take the count only after the first scan has already gone through. The singleton's dispatchers exist by then, so a later equal count means the later look-ups, the failed order and the successful order made no new queues. A count taken before any request would be fragile.

For the failed confirm, I will break the server's look-up of 100001 by nulling its `merchantCode` in `StubServer` state. The test comment says that makes the stub answer HTTP 500. The test then waits for "Create transaction has been failed". After that it restores the merchant code, dismisses the support-library `AlertDialog` with its positive button, and confirms again. The rest of the original assertions still have to hold on that second confirm: the pay-options activity starts, and the payment order is checked as before. Restoring the field matters, because otherwise the retry would fail too.

The rotation test needs the server's answer to arrive after `controller.recreate()`. I hold the `StubServer` class monitor while scanning until the `ProgressDialog` shows and while recreating. The stub probably synchronizes on that class to answer, so the response waits. Once the lock is released, I wait until the latest dialog is no longer showing and assert the cart is still empty. That pins down that the stale answer is dropped rather than crashing on a null activity or adding the order. I should still check that nothing else in the stub takes that monitor in a way that could deadlock the test.